The privacy toggle listener no longer compiles against the reworked shake-feedback and cache helpers. The cache helper has moved packages, and the shake manager's listener field has been replaced. Turning shake feedback off must still unregister the shake listener and clear the cache.

When the privacy toggle switches shake feedback off, PrivacyToggleListener gets the shake manager's SensorManager. If that manager is not null, it unregisters manager.shakeListener. After that it reads DebugFlags.flags and calls CacheHelper.clear(), which it imports from app.cache. Both references are now stale. ShakeFeedbackManager holds a shakeDetector field typed as ShakeDetector, which is now a @JvmField, and sensorManager is a @JvmField too. CacheHelper now lives in the helpers package and has a static clear(). So the only repair is to point the import at helpers.CacheHelper and pass manager.shakeDetector to unregisterListener. I am not adding any adapter or alias.

The null check on sensorManager stays as it is, because no listener was registered when it is null. The application class has the same shutdown path and needs the same two edits so the two stay consistent. A test should check that turning the toggle off unregisters exactly the detector instance held by ShakeModule's manager. It should also check that CacheHelper.clear runs, and that nothing fails when sensorManager is null.